The app-start walkthrough launches StartupActivity without WorkManager initialised and without simulating an online TV network. That makes it behave unlike a real device start. Other tests bring WorkManager up with the same copied provider-setup call. The walkthrough should start the app as Android does, and this setup should live in one shared place.

Today MainScreenTest and ChannelRefreshWorkerTest each call Robolectric.setupContentProvider on androidx.startup's InitializationProvider in setUp. They pass the hard-coded authority "tv.zallador.player.androidx-startup" and carry the same comment, because Robolectric starts no manifest providers on its own. The AppStart walkthrough skips this entirely, and it also never calls Screen.online(). Its StartupActivity therefore runs with no WorkManager and Robolectric's default network. I move the call into the Screen helper object as startProviders(), next to online() and the launch helpers, so the authority string appears once. Both tests then call it in place of their own copy, and AppStart calls startProviders() and online() before launching.

One more detail in AppStart: the wait condition reads shadowOf(startup).nextStartedActivity. That getter probably consumes the intent. I switch it to peekNextStartedActivity() so that polling doesn't swallow the started activity before later code looks at it. The existing tests should keep passing unchanged.